This message class still calls the old seed and key helpers and the old cursor and codec method names. Most of the sibling message classes in this package have already moved to a single shared seed source and to one naming scheme for the character cursor, the byte codec and the key table. Because this class lags behind, the package probably does not build once the old helpers are retired. I want it brought in line with its siblings, while dispatch in `zzb` and the string building it hands to `zzaB` keep working exactly as they do now.

Today `zzb` compares `op` against values built from `KeyTable.value()` and `RandomSource2.value()`. In the build-info branch it derives two short keys from `RandomSource3` and `Seeds`, then walks a `CharCursor` with `next()`. For each character it picks a codec with `ByteCodec.of(c)`, reads its value with `decode`, and writes the result back with `encode`. The siblings I am updating alongside it (`zzahy`, `zzalo`, `zzua`) all take seed ints from `SeedHolder.getSeedInt()`, though `zzahy` also reads one from `SeededRandom.nextInt3()`, and they take their key from `KeyTable.resolveHash()`. They step with `nextChar()` and choose the codec with `ByteCodec.select`. The old codec `decode` has become `shift`, and the old `encode` has become `decode`. With the old helper imports going away, this file is probably the one left holding dead references.

The fix is a mechanical rename that keeps the arithmetic as it is. I keep the XOR constants 0x175f1f6a, 0xed870844, 0xffffae0b and 0x1b069a4f and the loop formulas unchanged. Only the sources and method names change, and that leaves four imports where there were six. The trap is the codec rename: the read that used to be `decode` must become `shift`, and the write that used to be `encode` must become `decode`. Carrying over `decode` by name would invert the transform. I am not adding a local wrapper that keeps the old names, because the siblings all call the shared API directly and a shim would keep the old naming alive.

One subtlety is that `key1` XORs two calls to the seed source. Those used to be two `RandomSource3` calls and will now both be `getSeedInt()`, so the short it yields depends on what that holder returns on each call. That needs a look in `SeedHolder`. The cursors here iterate over empty strings, so the loops don't run and the produced strings stay empty either way. A test should pin three things: `zzb` with op 0 returns 1, the new-instance branch yields a fresh `zzagz`, and the build-info branch reaches `zzaB` with the default instance and the `zzajd.zza` object entry.